The shake detector controller still relies on the old recorder callbacks. Its onStopped takes the old StopData type, and it detaches when onStop fires. The capture service component callbacks are being renamed and retyped. The controller needs to follow them so shake detection keeps re-arming after a recording stops and releasing when a stop is requested.

Right now ShakeDetectorController overrides onStopped(StopData) to call onAttached, and onStop to call onDetached. The base CaptureServiceComponent callbacks are changing. The stopped callback now receives a ScreenRecordingLocation, which ForegroundServiceController also switches to. Teardown is now routed through onStopRequested; the teardown consumer calls that on each component instead of teardown. If I keep the old signatures, the @Override annotations stop compiling. Worse, if onStop were left as a plain method, the detector would probably never detach on teardown and the sensor listener could stay registered. So I rename onStop to onStopRequested and retype the onStopped parameter. I swap the import to screenrecording.ScreenRecordingLocation. The method bodies stay exactly as they are.

I'm not adding a bridging overload. Keeping both names would just hide which one the service actually invokes. A test should check that onStopRequested unregisters the shake listener and that onStopped registers it again.